The item selection popup still talks to the game's overlay through an older overlay-manager type and its old method names. The rest of the overlay code, such as the companion overlay, already treats the overlay as the game screen and uses its naming. The popup should drive the game screen directly for four things: opening item info, refreshing the party display after buying, selling, dropping, storing or withdrawing, and closing with a pending value. Its behaviour must stay exactly as it is today. Until then the popup is out of step with the rest of the overlay code and may break once the old type goes away.

Right now ItemSelectPopup2 gets its overlay from game.getOverlay() and casts the result to OverlayManager wherever it needs one. It calls four methods on it. openOverlay(2, 1, status, idx) opens item info. showMenu(scores) runs in the two methods that update the title bar memo with money and bag counts. showStatusView(scores) runs after dropItem, storeItem and the warehouse transfer, which all update a capacity memo. switchOverlay(1, value, true) appears in two places: once inside the synchronized, isTouchEnabled-guarded block that takes a price, and once with the constant 7000000 after a sound and disableTouch. The player-setting path also calls getView(2) on the same object to find a status panel to deactivate when redraw is set.

Other overlays have already moved to the game screen naming. CompanionOverlay casts session.getOverlay() to GameScreen and calls showItemSelectPopup, which is how this popup gets opened. So the object behind getOverlay() is probably a GameScreen, and this popup is the one still using the old type and vocabulary. I want it to cast to GameScreen and call the screen's own methods. The alternative is to keep OverlayManager around as a shim so the old calls still resolve. That would leave two names for one object and keep the drift alive, so I'd rather retarget the calls.

The mapping has to keep the existing split between calls. showMenu becomes showParty in the two money-and-bag paths. showStatusView becomes refreshParty in the three capacity paths. I must not merge these two, because the old code distinguished them and I'm not changing behaviour. openOverlay becomes showItemInfo and switchOverlay becomes closeViewWithPending, with the arguments passed through in the same order: 2, 1, status, idx for item info, and 1, price or 7000000, true for the close. GameScreen also has to offer getView(2) with the same meaning, because the redraw branch still expects an ItemInfoPanel in slot 2 there. That needs a check on the GameScreen side. Any of these four methods that GameScreen doesn't have yet, under these names and signatures, needs to be added or renamed there as part of the same work.

I'm not changing the guarding around these calls. disableTouch still runs before the item-info and close calls. The synchronized block with isTouchEnabled still wraps the priced close, so a double tap can't fire two closes. The local variable names such as sceneMgr and s can keep their names; only the type changes. The comment about removeSelected's return value stays accurate, since the adapter logic doesn't change.

Other files are being renamed alongside this one: StatusPopup and CompanionOverlay are switching to TitleView, and GameSession is moving to method names like addValueCapped. These must all land together or the build breaks. I should also look for any other remaining casts to OverlayManager in the project. If this popup is the last user, the old type can be retired afterwards.

A test should check that each popup action reaches the matching GameScreen method with unchanged arguments. Buy and sell should trigger showParty with the current scores. Drop, store and withdraw should trigger refreshParty. The select path should trigger showItemInfo(2, 1, status, idx). Both close paths should trigger closeViewWithPending with 1, the price or 7000000, and true. It should also check that the cast no longer fails when getOverlay() returns the game screen, and that with redraw set the view at slot 2 is still found and deactivated.